The polling updater stops for good as soon as one fetch fails. After that, neither the periodic timer nor a manual trigger re-arms polling. A failed update should still lead to the next cycle, while a deliberately cancelled timer should stay stopped.

In startUpdating, the future from Futures.delay (which runs prepareUpdate after the interval) gets a thenRun that calls startUpdating again. thenRun only fires on normal completion. If prepareUpdate completes exceptionally, the chain ends and polling never restarts, even though subscriptions remain. triggerUpdate has the same flaw: it cancels the timer, then re-arms only through thenRun on prepareUpdate(), so a failed manual fetch also leaves polling dead.

Switching to whenComplete makes re-arming happen on any outcome. Cancellation complicates this. triggerUpdate calls Futures.cancel on timeoutFuture, and probably so does the unsubscribe path. A cancelled future also completes exceptionally, so whenComplete would fire and restart the loop. To avoid that, I capture the future in a local variable and skip startUpdating when timeout.isCancelled(). I check the captured local rather than the field, because the field may already point at a new timer by the time the callback runs.

Tests should pin down three things. A throwing fetch still schedules the next one. A cancelled timer does not re-arm. A failing manual trigger with cancel set still restarts polling.